Both `show` methods on `FullscreenAds` return `Either<ShowError, w_2>`, and on success they carry `w_2.a`. It is unclear what that type is meant to be. Kotlin callers can't treat the result as an ordinary "nothing to return" success, so matching it against `Unit` or chaining it with other `Either<…, Unit>` results doesn't line up. Both overloads should report success with the standard Kotlin `Unit`, and their error behaviour should stay exactly as it is.

The code today has two `show` overloads. The per-placement one looks up the `AutoLoadingFullscreen` for the id and returns `ShowError.Loading` when it is not ready. Otherwise it calls `show(activity)` and returns `EitherKt.success(w_2.a)`. The one without a placement returns `NotRequested` when `autoLoadingFullscreens` is empty and `Loading` when `selectBestReady()` finds nothing. Otherwise it shows that ad and returns the same `w_2.a` value. The payload carries no information and only marks success, so the right type is `kotlin.Unit` with `Unit.INSTANCE`. I could switch to a boolean or a nullable error instead, but that would change the shape of the result every caller relies on. Keeping `Either<ShowError, Unit>` changes only the success type.

`AutoLoadingFullscreen` uses the same unclear type as the return value of its retry and eCPM-subscription lambdas, so it should move to `Unit.INSTANCE` at the same time. Its other helpers should move too: `a_2` becomes `Function0` and `l_2.a` becomes `Intrinsics.areEqual`. That keeps the two classes consistent. Any remaining references to `w_2` elsewhere in the project still need a look. None of the error branches or the selection logic change. A test should check that each overload returns success holding `Unit.INSTANCE` when an ad is ready and calls `show` on that ad. It should also check that an empty map gives `NotRequested`, and that entries with none ready give `Loading` without showing anything.